The UI layout code and the screens built on it keep their lists in the project's own ObjectList and KeyedList types, even though libGDX already provides ordered Array and ArrayMap collections that do the same job. The duplication means two list vocabularies across the codebase, and extra conversions wherever libGDX hands back an Array. I want the layout, the XML element wrapper, the action classes and the screens to use the libGDX collections directly. Ordering must stay the same everywhere, especially document order for parsed children and placement order for points and cards.

Right now the layout class holds every registry in ObjectList: allActors, imageButtons, images, labels, sliders, models, executions, tables, groups, groupSwitches, shaders and the font lists. Actions and tags are keyed, so they use KeyedList. The XmlElement wrapper overrides getChildrenByName. It calls the libGDX super method, which already yields an Array, and then copies the result into a new ObjectList. For that override to compile, ObjectList has to be assignable to the parent's Array return type. So the custom type is mostly a thin layer over what libGDX gives us, and the copy step exists only to change the declared type.

I'm replacing these with com.badlogic.gdx.utils.Array and ArrayMap instead of keeping a project wrapper. Every call site I can see uses only the surface Array already has: the public size field, get(i) with a cast to XmlElement, addAll, and the capacity constructor that SgCardUi and CardUi pass SUM_CARD or 6 to. I'll keep the raw, untyped declarations and the existing casts. Adding generics at the same time would widen the change, so that can come later. getChildrenByName still returns a new list filled with addAll. Callers like loadArray in VariableMap and the state and child-kind loops in the layout can keep treating the result as a fresh, independent copy.

The ordering guarantees have to hold. The comments depend on order: state drawables are added in document order, nested button children are parsed Label, then ImageButton, then Image, MapLevelPointTool prints points in placement order, and cards and cardsPos in CardUi are parallel lists. The no-argument and capacity constructors of libGDX Array create an ordered array, so add and get behave the way the comments assume. ArrayMap's default constructor is ordered as well. I still need to check the code that uses actions and tags and confirm that each KeyedList method it calls has a matching ArrayMap method with the same meaning. The layout's handling of these maps isn't fully in front of me, so that part needs a careful pass.

parseAction takes a parent list and, for every kind except sequence, parallel and repeat, adds the result to it unconditionally. Its parameter type has to match the children fields of SequenceUiAction, ParallelUiAction and RepeatUiAction, because those fields are passed in as the parent. All four signatures therefore change together to Array. The same applies to StageScreen's layoutAll and nameCache, and to the screens that imported app.ads.ObjectList from outside the package. Each of those imports becomes the libGDX import. Other files that still reference ObjectList or KeyedList probably need the same treatment, and I'll search the project for any remaining uses before deciding what to do with the old classes.

There are a few edge cases. getChildByName returning null is checked before getChildrenByName in the button parsing, and that stays as it is. An element with no matching children yields an empty Array with size 0, so the loops simply don't run. loadArray sizes its float array from entries.size, and that works the same way on Array.

For tests, I'd pin down four things. First, getChildrenByName returns matches in document order, and it returns a distinct list, so mutating it leaves the element's children untouched. Second, sequence, parallel and repeat actions keep their children in the order they appear in the XML. Third, actions and tags can be looked up by key after parsing. Fourth, a loaded array variable has as many values as entry children, in order.